Network checks throughout the app compare the result of NetUtil.getNetworkState against bare numbers: 0 for offline, 1 for wifi, 2 for mobile data. The meaning of each number is only known from scattered comments, and a change in NetUtil could quietly break every caller. The HTTP helpers' offline guards and the same checks in activities, fragments and adapters should compare against named network states. Behaviour must not change: offline requests still fail at once with status -1 and "未连接网络".

In this HTTP helper class, httpGet, both httpPost overloads, httpPostFile and httpDownloadFile each start with the same guard. If NetUtil.getNetworkState(ctx) equals 0, the handler's onFailure is called with -1, null, "未连接网络" and a RuntimeException, and no request is made. httpDownloadFile passes that message as bytes, because it uses a BinaryHttpResponseHandler. The literal 0 says nothing by itself. Elsewhere, 1 and 2 decide between downloading at once on wifi and asking the user first on mobile data, and that meaning lives only in comments.

I want every caller to compare against named states in Functions: NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE. Keeping the names in one shared place stops each class from inventing its own. A boolean helper in NetUtil would cover the offline case, but callers such as RemoteControl and RemoteVideoListAdapter also branch on wifi versus mobile, so named values fit every call site. Only the comparisons change; the failure arguments and the rest of each method stay as they are. The risk is the values. NETWORN_NONE must equal what getNetworkState returns when offline (0 today), and likewise for wifi (1) and mobile (2), or these guards will silently flip. I still need to confirm this in Functions and NetUtil. I also need to check that this file can reach Functions, through the same package or an import.

The same replacement goes into BaseActivity, BaseActivity2, MainFragment, FlowQueryFragment, AboutActivity, DownloadFirmwareListActivity, RemoteControl, RemoteVideoListAdapter and RemoteVideo, with imports added where needed. A test should stub getNetworkState to the offline value and check that each HTTP helper calls onFailure with -1 and the offline message without sending anything. It should also check that the wifi and mobile values still reach the same branches.